When the listener reads a pom.properties resource to find a build timestamp, the reader it opens over that stream is never closed. This happens whether it returns early on a matching date comment, finishes the loop, or hits an exception. Each module scanned can leave an open stream or file handle behind. The reader should always be released once the scan ends, and the date-detection behaviour should stay the same.

Right now the code wraps pomPropertiesStream in a BufferedReader over an InputStreamReader using "ISO-8859-1", then loops over lines. It skips leading whitespace and ignores anything that is not a '#' comment. It passes the comment text to parseDate and returns as soon as a date parses, after setting dateTimeSource from metatadaURL. Nothing ever closes the reader. The early return, a normal end of input and any exception caught by the surrounding catch all leave the underlying stream open. That probably means a leaked handle, and possibly a locked jar on some platforms, for every module scanned.

I'll declare the reader in a try-with-resources block and keep the loop body as it is. This covers the mid-loop return and the exception path without a hand-written finally that has to null-check and swallow close errors. Closing the reader also closes pomPropertiesStream, so that stream needs no separate close. Failures from the constructor or from close still reach the existing catch (Exception e). Parsing logic and the first-match-wins rule stay unchanged. A useful test feeds a stream that records close() and checks it is closed after a matching comment, after input with no date, and when reading throws.